When a scanned product is not in the template's current check list, the template check screen opens it in the ordinary product-check flow, as if it belonged to the plan. It should open the flow for out-of-scope products, so users see that the item is outside the template and don't count it as in scope. The count summary must keep working as the DAO APIs change.

In the barcode-scan handler, a product with a row in the current list gets the click path through listView.performItemClick. If it has no row, either because the lookup cursor finds it elsewhere or because the cursor comes back empty and is closed with DatabaseHelper.closeCursor, both branches call ActivityNavigator.startProductCheck with the plan type from CategoryCountCache.plan. That sends out-of-template items into the normal check flow. I'll route both branches to startProductNotInScope with the same product and plan type, so in-scope items still use the list click.

updateCountTexts gets its summary from ProductCheckDao.queryCheckedSummary. The DAO is being reworked (TagCheckFragment is also moving to new ProductCheckDao query names), so I'll call sumStock with the same arguments: -999, template.uid, -9996, 2, null. I still need to check that sumStock returns the checked count at index 0, because the not-checked text is computed as totalCount minus that value. Tests should cover three cases: a scan that matches a listed row, a scan of a product outside the list, and a scan that returns no cursor row. They should also confirm the count texts don't change.